The sticker editing screens are hard to read and maintain because the sticker view and its operation listener expose members with single-letter names. Adding a sticker, refreshing one after a change, and the click, add, delete, drag-finished and flip callbacks all look alike, so it is easy to wire the wrong one. Call sites should read clearly: adding a sticker should say it adds a sticker, and each listener callback should say which event it handles. Behaviour must stay exactly as it is today, including text stickers turning red when clicked.

Right now every addStickerN handler in this activity loads a drawable with ContextCompat.getDrawable, wraps it in a DrawableSticker and hands it to stickerView.a(...). The operation listener passed to setOnStickerOperationListener is an anonymous StickerView.OnStickerOperationListener that overrides a, b, c, d and e. Only a does any work. If the sticker is a TextSticker, it sets the text colour to Color.RED, calls stickerView.y(sticker) and invalidates the view. The other four are empty. Nothing in these names says what any of them does. A reader can only tell that a is the click handler from the comment and the body, and that y refreshes the sticker from context.

The cause is simply the naming on StickerView and its listener interface, not anything in this activity. So the fix belongs at the source. I want to give the view's methods and the interface's callbacks descriptive names, then update every caller. In this file that means addSticker for a, replace for y, and onStickerClicked, onStickerAdded, onStickerDeleted, onStickerDragFinished and onStickerFlipped for a through e. Another option is to leave the short names and add descriptive wrappers or deprecated aliases next to them. I'm not doing that. The callers live inside the project, so keeping both names would just leave two ways to do the same thing and let the letters creep back in. A straight rename keeps one vocabulary.

The risky part is the listener mapping. Each letter has to be matched to the event StickerView actually fires it for. I need to read the places in StickerView where each callback is invoked, not assume the letters come in alphabetical event order. Otherwise a click handler could silently turn into a drag handler. The @Override annotations help here. Once the interface methods are renamed, any implementation still using the old names fails to compile, so no stale override can hide. The interface may declare more callbacks than these five, and the anonymous class continues past e, so those need the same treatment. I'm leaving stickerView.j() as it is for now. It is a separate call, and I'd rather not guess its meaning in this pass.

Other callers have to move in the same step. Another activity, PortraitEdit, has its own run of addStickerN handlers calling this.stickerView.a(...), and those become addSticker. The EditorJobsTest suite calls stickers.a(new TextSticker(...)) directly and also needs updating. Beyond those, I should search the whole project for any remaining uses of the old names on StickerView and its listener, including layout-bound handlers and other activities. The addStickerN method names themselves stay unchanged, since layouts probably bind to them through onClick.

Behaviour should not change. The click path still checks instanceof TextSticker, recolours to red, replaces and invalidates, and non-text stickers are still left alone. The add, delete, drag-finished and flip callbacks stay empty. The only difference is which names the code is written against.

For testing, the existing editor test already exercises the important path. It adds a TextSticker, drags at the centre of the current sticker's mapped bounds, and looks for red pixels. That pins down both that adding a sticker works under the new name and that the click callback is still wired to the click event. If the callbacks were mapped wrongly, the red region check is where I'd expect it to show. A compile of the whole project confirms no old name remains.